The danmaku parser builds danmakus through a DanmuPlayer factory method whose name does not say that it needs both the danmaku context and an Android context. Next to other creation variants this is easy to misread or call wrongly. The parser should use a clearly named creation path and keep producing the same danmakus.

Today the parser handles two kinds of message. If the message splits into two parts and the second part holds a big-emoji code, it builds a SpannableStringBuilder from the sender, a full-width colon and the emoji spannable. Otherwise it runs the message through SmileUtils.getSmiledText. Both paths call DanmuPlayer.createDanmaku with the danmaku context (this.mContext), the Android context, the spannable and the time, then set danmaku.text to that same spannable. I am moving DanmuPlayer's variant that takes both contexts to its own name, createDanmakuWithContext, and switching both call sites to it. A distinct name avoids overload confusion and makes the reliance on the Android context obvious. The arguments stay the same, so behaviour should not change.

Other callers of the old createDanmaku in the project probably need the same update, and I still need to check them. A test should parse one big-emoji message and one plain message and check that each danmaku's text is the spannable that was built.